Java code that works with BackupFragment and BaseActivity has to use generated getters and setters (such as getCurrentUser() or getGoogleSignInClient()) to reach the Drive scope, the sign-in client and the current user. We want these exposed as plain fields, so Java callers read them the same way Kotlin callers do.

Right now BackupFragment declares driveFileScope as a plain val and googleSignInClient as a nullable var. BaseActivity does the same with currentUser. Kotlin compiles each of these to a private backing field behind a getter, plus a setter for the vars. So Java has to go through getDriveFileScope(), getGoogleSignInClient(), setGoogleSignInClient() or getCurrentUser(). I want the JVM field itself public, and @JvmField gives that. It works here because none of these properties has a custom accessor, and none is lateinit or open. I'm leaving appDataScope and the lateinit views as they are. lateinit already exposes a public field, and I don't know of anything that needs appDataScope as a field.

One catch: @JvmField takes away the accessor methods. Any Java code that calls getCurrentUser(), getGoogleSignInClient() or their setters stops compiling and has to switch to direct field access. That probably explains why other files change as well. Kotlin callers see no difference. The real check is that the project builds, and that the Java code reading or assigning these fields still shows the same sign-in and backup behaviour.